The time mappers, including TimeMapperV2, no longer build against the current order-time detail model and global config. The model has renamed its quote-time and interval constructor arguments. It now exposes the interval and quote-time millisecond values as properties, and it exposes the remove-interval check as a function. The config's time offset also no longer comes back as a Long. Until the mappers are brought in line, the module does not compile. The slot lists and rounded start and end times they produce must stay exactly as they are today.

TimeMapperV2 is written against an older shape of OrderTimeDetail. It builds detail items with a named `quoteTimeFromServer` argument. It calls `getIntervalMilliSecond()` and `getQuoteTimeMilliSecond()` as methods. It reads `isRemoveInterVal` as a property. It returns `globalConfig.timeOffset` directly from a branch whose other arm yields `0L`. The model has probably been reshaped: the interval and quote-time milliseconds are now plain properties, and the remove-interval flag is now a function. The sibling TimeMapper is being moved to the named `interval` argument, which points the same way. If `timeOffset` is now an Int, the `when` no longer settles on Long, so that branch needs `.toLong()` to keep the returned seconds value a Long.

My fix is to adjust each call site to the new shape. I pass `quoteTime = quoteTimeFromServer` in all three places where gap and full-range details are built. I read `intervalMilliSecond` and `quoteTimeMilliSecond` as properties, and I call `isRemoveInterVal()`. I could add compatibility getters or keep the old parameter name on the model. But that would leave two spellings of the same thing, and the other mapper is already moving to the new names. A single vocabulary is cleaner. I keep the local name `quoteTimeFromServer` because it still says where the value comes from.

The risk is meaning, not syntax. The first-slot adjustment adds the quote milliseconds, rounds up to the interval, and then subtracts the quote milliseconds again before formatting `startTime`. That only stays correct if the new property returns the same units as the old getter. I need to check that `quoteTimeMilliSecond` reads the value just assigned through `quoteTime`, rather than a cached value. The end-time rounding uses `isRoundUp = false`, and that must keep getting the same interval. `isRemoveInterVal()` must keep the same truth value, or the guarded jobs will run when they should not. For the offset, I need to confirm its unit is still seconds and that widening it loses nothing.

Other files move alongside this one. TimeMapper needs the same argument and call renames, and its `logDebug` calls become `Timber.d`. Any other user of OrderTimeDetail or `timeOffset` needs a look. Tests should pin down that for a fixed "now", quote time and interval, the first slot's `startTime` and `startTimeOld` come out unchanged. They should also check that end times round down to the interval. They should confirm that leading and between-range gaps carry the server quote time and the interval. Finally, they should check that the offset branch returns the configured value as a Long.